The scrolling list composable in AppUtils declares its arrangement parameter with the wrong type, f0.g_2. The list's vertical layout needs the c_2 arrangement type. Callers should be able to pass the arrangement the list actually uses, and the parameter's type and its local copy should agree with that.

The list composable in AppUtils takes modifier, listState, padding, arrangement, alignment, flingBehavior and scrollEnabled. Its arrangement parameter is typed f0.g_2?, and inside the body the local arrangementValue also uses f0.g_2?. That local is filled before the function hands the arrangement on. The list probably needs the other arrangement type, f0.c_2, which fits the vertical axis. With the current type, callers cannot pass the value the list really uses, or a cast has to bridge the gap somewhere. I switch both the parameter and the local to f0.c_2? so the types line up from end to end.

Changing only the parameter would leave the local mismatched and fail to compile, so both must move together. Any default arrangement picked inside the branch taken when s.T(...) returns true must also produce an f0.c_2. Every caller that currently passes a g_2 needs updating, and I still need to check them. A test should render the list with an explicit arrangement and with the default, and confirm item spacing comes out as expected.